Menus of type notice, text content and image content open the sub-menu screen but show nothing, because only a few menu types, such as info list and video, are recognised there. Each should open its proper screen: a session's notice list, rich text with images, and an image gallery.

ActivitySubMenu picks a fragment by switching on the menu type string, with cases such as "infolist" and "video". The notice, text-content and image-content types have no case. They probably fall through without any fragment being chosen, so the screen stays empty. FragmentTextAndImageContent and FragmentImageContent already exist and only need cases. Notices have no fragment yet. I'll write one that reads the title and sessionId arguments, fetches the session's notices through the REST service into a RecyclerView with NoticeAdapter, and lets a tap open ActivityNoticeDetail. I'll keep the case labels lowercase like the existing ones. The tests pass "textContent" and "imageContent", so the type is probably lowercased before the switch, but I need to confirm that.

Opening a notice shows a second problem. ActivityNoticeDetail strips the img tag with replaceFirst, which treats the URL as a regex, so a "?" in it stops the match. I'll quote the pattern. The tests should check that a notice list loads and that the detail splits into text, image and text. They should also check that text content renders, and that image content lays out one view per URL and handles a long press.